The shared click listener for help rows and challenge icons no longer fits the surrounding code. The icon adapter now uses the quilt grid item type in place of the old icon list type. The help and icon adapters now expose their callbacks and instrumentation through getters, not as public fields with a single-letter method. The listener needs to follow this so that help-search taps and challenge icon taps keep reaching their callbacks and keep tracking the icon name.

Today IconClickListener switches on an index. Index 0 casts the owner to HelpSectionAdapter and calls clickCallback.o with the item and the search holder's binding-adapter position. Any other index casts the item to IconListComponent.Icon, reads its name, and tracks it through the adapter's instrumentation field. A null name becomes an empty string. It then calls detailListener.o with the holder's layout position. The adapters have moved to accessor-style members, getClickCallback().apply and getInstrumentation() and getViewDetailListener().invoke, and icons are now quilt.GridComponent.GridItem, which has getTitle rather than getName. The old fields and the cast type therefore no longer match.

I am keeping the two-branch structure and the differing position sources as they are: binding-adapter position for help, layout position for icons. The null-to-empty fallback stays too, since the title can probably still be null. The other help listeners (SectionClickListener, SettingsClickListener, TileClickListener, HelpItemClickListener) move to getClickCallback().apply in the same way. The import switches from app.tiles.IconListComponent to quilt.GridComponent. A test should pin down three things: an icon with a null title is tracked as "", the detail listener receives the layout position, and the help branch receives the binding-adapter position, including -1 once the holder is unbound.